When every page is added to the wizard disabled and one is later enabled through setPageState, no page ever becomes current. The wizard shows nothing and navigation can fail. The first enabled page should become current and visible as soon as a page becomes navigable.

The method that rebuilds navigableIndices walks the pages, collects the enabled ones, and then calls updateButtons. Nothing in it sets currentPage. The comment on hideCurrentPage says no page is current until an enabled page has been added. So the only path that makes a page current is probably adding a page that is already enabled. If pages start disabled and are enabled later through setPageState, currentPage stays null. Then hideCurrentPage, which calls currentPage.setVisible(false) without a check, would throw on the first navigation.

I'll fix this where navigableIndices is rebuilt. If currentPage is null and the list is not empty, I call showPage(0) and then showCurrentPage, before updateButtons, so the buttons reflect the new current page. The null guard keeps the current page unchanged when one already exists. I'm assuming index 0 in showPage means the first navigable entry, not the first raw page. That needs a look in showPage. I'll also update the hideCurrentPage comment to name the setPageState route.

A test should add only disabled pages, enable one via setPageState, and check three things: that page is visible, the buttons are correct, and Next/Back do not throw.